The old article editor no longer compiles because the supply product model and its base data have renamed their fields. Saving an article from the old editor has to build the product with the current field names so the build passes and edited articles still save as before.

Right now, when the old editor saves, it builds `BaseData` with an `articleNo` argument. It builds the supply product with `articleNo` and `retailPrice`. Those parameter names seem to have been renamed elsewhere. The base data takes `id`, the product takes `nr`, and the retail field is now `netPricePerUnit`. The newer `ArticleEditorFragment` already builds `SupplyProductV5` with `nr` and `netPricePerUnit`, so I follow the same names. The simplest fix is to rename the named arguments and keep every value the same: `articleNoNew`, `getArticleNo()`, and the parsed retail text that falls back to 0f.

One mapping needs care. The newer fragment fills `netPricePerUnit` from `item.netPricePerUnit` and puts `item.retailPrice` into `netPricePerUnitAfterDiscount`. Here the retail input goes to `netPricePerUnit`, while `netPricePerUnitAfterDiscount` still comes from `viewModel.netPriceAfterDiscount.value`. That second argument is unchanged and should stay that way. A test should check that a saved article keeps its number, name, description, unit and the retail value the user entered.